Paint balls mishandle two kinds of block. Hitting a bed should repaint the whole bed, foot and head together, rather than leaving it broken or half-coloured. Hitting a glass pane, plain or stained, resets its side connections, so painted panes lose their shape. Painted panes should keep their sides (and water) and change only colour.

For beds, the painting code writes the new foot state and then the new head state, both with flags 11. Writing the foot first with shape updates lets the old head react to a neighbour that is no longer its matching bed block, so it probably breaks off before its own write happens. I plan to write the foot with 11 | 16 so it skips shape updates. The head write keeps the normal flags and then updates both halves. This is simpler than changing the order of the writes, which would only move the same problem to the foot.

For panes, both branches build the new state from method_9564(), the block's defaults. That is the plain pane branch and the mapped-family branch whenever the target is stainedGlassPane(dye). I will use method_34725(state) in both cases so the matching properties carry over. Other mapped blocks keep the current behaviour: defaults, then transferVariantState.

The test should paint a two-block bed facing east and check that the foot becomes red_bed with the same facing and part. It should also paint a plain pane with east=true and a red stained pane with north=true blue, and check that each keeps its sides.